CloudQueuePlaybackUtil has leftover placeholder local names: an inline message string held in a throwaway variable called `str`, and in the like-state loading, lists called `list` and `list2`. The code is harder to read than it needs to be. Rename these so each variable says what it holds. Behaviour must stay exactly the same: the same log message, metrics and like-state handling.

In onStartPlaybackFailure the log message goes into a local `str` that is used only once, in the Log.error call. The metrics string a line later writes the same text out again inline. I'll pass the literal straight to Log.error. The message stays "failed to start cloud queue" and the throwable is still passed, so the logged output doesn't change. In loadLikeStates, `list` holds the ASINs pulled from mediaItems through MediaItemHelper.getAsin with mapNotNull, and `list2` holds what getLikeStates returns for them. I'll rename these to `asins` and `likeStates`. The null check, the size comparison against mediaItems, and the index-matched loop that calls initializeLikeState and sets canLike stay as they are. So do the cases in the comment: a null service, a null result, a null item, or an item with no ASIN all leave every item untouched.

This is a pure rename. Nothing outside these two functions needs to change, and the related converter cleanup elsewhere is separate. There's no new behaviour to test. If anything, existing tests should keep passing: full-length like states get applied by index, and a size mismatch leaves every item unchanged.